Two problems in the messaging connection window. Pointing "Poveži se" at an address where no broker is listening probably never fails cleanly: the connection attempt keeps retrying instead of giving up and reporting "Povezivanje na server za razmenu poruka nemoguće." Separately, if the user closes the window, opens it again from the menu and connects, the old connection stays open alongside the new one, so each incoming message, such as a sent action's text, arrives twice. A failed connect should report failure promptly and leave no protocol behind, and reconnecting should always replace the existing connection.

Right now `onConnectPressed` decides whether to tear down an existing connection by checking the window's own `msgProtocol` field. That field belongs to the window instance. The live connection, though, is the one the extension loader holds and returns from `PzExtensionLoader.getInstance().getMsgProtocol()`. When the user disposes the window and opens a fresh `StartingMsgConnectionWindow` from the "PODESAVANJA" menu, the new instance starts with a null field. So "Poveži se" skips `onDisconnectPressed` and opens a second `MsgProtocol` while the first is still connected. Both subscriptions then deliver the same message, which is the doubled "Dobar dan".

The fix I want is for the guard to ask the loader, not the window, whether a connection exists. I'm not adding a static field on the window or trying to carry state between window instances, because the loader already owns the connection and is the one source of truth. Before relying on this, I still need to check that `onDisconnectPressed` closes the loader-held protocol and clears it, rather than only acting on the window's field. If it only touches the window's copy, the new check alone would not remove the duplicate.

The unreachable-address case comes from how `MsgProtocol` builds its URL: `failover:(brokerUrl)?timeout=3000`. The `timeout` bounds send operations. Probably nothing limits the reconnect attempts on the first connect, so failover keeps retrying a dead port and the window never reaches its error path. Adding `startupMaxReconnectAttempts=2` makes the initial connect give up after a bounded number of tries. The connect should then throw, and the existing failure handling can show the message. I'm keeping the failover wrapper and `timeout` as they are, so reconnects after a successful start still work as before.

For the test, I want to reuse the menu-driven opening, so I'll pull that lookup into a small static helper, `open`. It clicks the first item of the "PODESAVANJA" menu, finds the showing `StartingMsgConnectionWindow` among `Window.getWindows()`, and asserts one was found. The existing test can then reopen the window mid-scenario without repeating the loop.

The failure step gets a recently freed port by binding a `ServerSocket` to port 0, reading its port and closing it. The test sets the address to that port, clears `TestHost.messages` and clicks "Poveži se". It then asserts that the last message is "Povezivanje na server za razmenu poruka nemoguće.", that the label "Konekcija se serverom nije uspostavljena." is present, and that `ana.getMsgProtocol()` is still null, so a failed attempt leaves nothing registered. A small race exists if another process takes the port in between, but that is acceptable for this test.

The reconnect step comes after the existing successful connection and action refresh. It disposes the window, opens a new one through `open`, connects again and expects "Povezivanje uspešno". Then it selects the first action row, clicks "Pošalji", waits until "Dobar dan" appears, sleeps two seconds so any duplicate has time to arrive, and asserts with `Collections.frequency` that exactly one copy came in. Since the bug being guarded is a hang, I'm also giving the test a `timeout` of 120000 milliseconds, so a regression fails instead of blocking the suite.